The parameter names in the config loaders are misleading. In EventCfg, reload and load take a parameter called eventName, but what callers pass is the name of the effect package. That string picks the folder under "Effects" that holds events.cfg and the res-init path written on failure. It is not the name of an event. The EffectCfg loaders have the same problem with effectName and a bare "e". Readers mix these up with real event names. Naming should match what the value is, and behaviour must not change.

Right now EventCfg.load checks its string argument for emptiness. It passes the string to EJsonUtil.loadCfgJsonUserFirst as the middle path piece between "Effects" and "events.cfg". If the result is unusable, it writes "1" to getEffectResInitPath for that same string and logs it. So the value is plainly a package identifier. The individual events inside the file carry their own Name, and eventMap is keyed on that Name. Calling the argument eventName puts two different meanings on one word in one method. The loop variable "model" adds a bit more blur, because what it holds is an Event.

I rename the parameter to pkgName in both reload and load, and in the javadoc ("empty package name", "the package's res-init path"). I rename the loop variable to event. I am not extracting a package-path helper or changing signatures. A rename keeps every caller compiling unchanged and keeps the diff easy to review.

For consistency, EffectCfg gets the same treatment. Its reload and both load overloads switch from effectName to pkgName, and so does the JsonElement overload that currently uses "e". loadForEvent's third parameter changes too, while its real eventName parameter stays as it is. The comments that mention an effect name should say package name. A couple of adjacent tidy-ups fit here: ReskinSpriteCfg's reskinTex becomes sprite, and a redundant (String) cast in AppCfg goes away. Since nothing changes semantically, existing tests should pass as they are. The only behaviour worth pinning down is the current contract: an empty name returns false, an unusable file writes "1" to the res-init path, and with duplicate event names the last entry wins.